Each API request builds a fresh HTTP client and never releases its connection manager, so sockets and related resources probably leak over time, whether the call succeeds, fails or throws. Separately, cancel() can be called from another thread while a request is starting, and it may not see the current request object reliably. Resources should be released after every request, and cancellation should work reliably across threads.

Right now the execute path creates a DefaultHttpClient inside the try block, sets the 30 s socket timeout, posts the buffer and maps the outcome into an ApiResult. The client is a local variable that is simply dropped. Nothing shuts down its connection manager, and since every request gets its own client, those managers probably pile up. The fix is to declare hc before the try, set it inside, and in a finally block call hc.getConnectionManager().shutdown() when hc is non-null. The null check covers an exception thrown before the client is built, such as a bad URL in the HttpPost constructor. Reusing one shared client is the other option the structure suggests, but that changes timeout and lifetime behaviour more widely. Shutting down per call keeps the present one-client-per-request design.

cancel() runs on another thread and reads the httpPost field twice, first for the null check and then for abort(). I make the field volatile so the write from execute is visible to the cancelling thread. In cancel() I read it once into a local, so the check and the call use the same reference. A test should check that shutdown happens on the success, failure and exception paths. It should also check that cancelling mid-request drives execution into a catch branch without a null pointer.